The colour preference in the settings screens still depends on the old settings layer: a separate styleable holder for its attributes, the app-wide registry for settings lookup, and the old store for reading the saved colour. Other settings code has already moved to the per-widget preferences layer. This preference should do the same so that it shows the colour actually saved for the widget it belongs to.

Right now `ColorPreference` reads its two label attributes through `StyleResources.Styleable.ColorPreference`. It finds the saved colour by going from `AppRegistry.from(getSharedPreferences())` to the settings' `SettingsStore`, then calling `getColor(resolveKey(getKey()))`. `SettingsActivity` and the other `ColorPreference` now hold a `WidgetPreferences` from the `widgetsettings` package, obtained through `WidgetSettingsCache.getByPreferences`. Keeping this class on the old path leaves two parallel ways of resolving a preference key, and those imports will probably break as the rest of the layer is retired. I'll switch the attribute lookup to `R.styleable.ColorPreference` directly. For the saved colour, I'll go through `WidgetSettingsCache.getByPreferences(getSharedPreferences()).getOptions().getStore()`, resolve the key with `getKeyId(getKey())`, and read the value with `getInt`.

I'm mapping the old calls onto their new counterparts rather than adding a helper. `getSavedColor` is the only caller, and the sibling class already uses the same chain. Attribute indexes 0 and 1 stay as they are, which assumes the generated styleable keeps the same attribute order. That, and whether `getInt` returns the same value that `getColor` did, is worth a test. The test should check that a colour stored for a widget's key comes back from `getSavedColor`, and that the auto and dynamic labels still load from XML.